The shell command consumer names its per-package output consumer by a hard-coded package path in two places: one call site passes mode 0, the other mode 1. This ties the class to that location, so relocating or reorganizing the output consumer breaks the build. The reference should resolve the same way other classes do, and the shell batch behavior should stay exactly the same.

In ShellCommandConsumer, each package in the batch gets its own output consumer. The code builds the status text and output prefix, then calls instance.notifier.runAsync("shell", ...) with a new output consumer. It then spins, synchronized on x, until x.size() equals i + 1, which means the consumer has recorded that package's result. Both call sites spell out the consumer as app.adb.CommandOutputConsumer. Everything else in the file that I'm touching uses plain names. The fully qualified form is the only thing pinning the class to that package.

I'll switch both call sites to the simple name CommandOutputConsumer. That lets it resolve from the same package or through an import, which matches how the rest of the code refers to classes. I'm not adding a second alias or a wrapper, because that would only hide the coupling. The constructor arguments stay untouched, including the trailing 0 or 1 mode flag, and so does the wait loop. I still need to check that CommandOutputConsumer is actually reachable from this file, either in the same package or with an import added, and that no other class declares the same simple name. The real check is that the build compiles and that a multi-package run in both modes still finishes, with one result per package.